The view-binding classes keep the clickable views in fields named after raw numeric resource ids, such as view2131297185. This makes them hard to read and to match against unbind(). Give these fields readable names tied to the bound target fields, and leave binding behaviour unchanged.

In RecommentActivity_ViewBinding, the tv_left view is found and cast into target.tvLeft. It is also kept in a private field named view2131297185 so that unbind() can clear its DebouncingOnClickListener and null the reference. The number in that name says nothing about which view it holds. In classes with many clickable views, such as PromotionDetailsActivity_ViewBinding, each field has to be traced back by hand through its assignment. I'm renaming the field after the target field plus "View", so here it becomes tvLeftView. The same naming applies across the sibling binding classes, which probably share ids like this one.

This is a pure rename. The field stays private and is used only in the constructor and unbind(), so no callers outside this class need updating. I still need to check that every use is renamed together, because a missed one would fail to compile, not misbehave. A test should confirm that unbind() still detaches the listener and clears the stored view.